The File-to-ParcelFileDescriptor loader does not fit the loader framework the rest of the package is moving to. It declares an unrelated label interface instead of the file-descriptor model loader type, and its factory builds against a registry type that the factory contract no longer accepts. Bring it in line with the others so it compiles and registers like its sibling loaders.

FileDescriptorLoader extends FileUriLoader<ParcelFileDescriptor>, which adapts a File to Uri.fromFile and hands it to a Uri loader. Right now it also implements ListItemContract.ItemLabel<File>, which is unclear and has nothing to do with loading. Its nested factory takes a LoaderRegistry and calls get(Uri.class, ParcelFileDescriptor.class). LoaderFactory.build now takes a GenericLoaderFactory, so this override no longer matches the interface. FileUriLoader itself now implements ModelLoader<File, T> with getResourceFetcher. The stream loaders have already been moved to StreamModelLoader, so this file is the one still on the old types.

I will make the class implement FileDescriptorModelLoader<File>, which follows the StreamModelLoader pattern in the sibling classes. I will change build to take a GenericLoaderFactory and call buildModelLoader(Uri.class, ParcelFileDescriptor.class). I am keeping the existing parameter name so the comment about reusing the registry's Uri loader still reads correctly. The Glide imports are needed. The fetching logic stays in FileUriLoader and is unchanged.

A test should check that the factory's loader delegates to whatever Uri-to-ParcelFileDescriptor loader the GenericLoaderFactory returns. It should also confirm that a File reaches that loader as its file Uri, with width and height unchanged. Registration sites that still pass a LoaderRegistry probably need a look too.